The JSON observer callbacks use inconsistent names. The insurance lookup observer calls its success argument `jsonobject` and its parsed response `returnmode`, while sibling observers use `obj`, `rm` or `returnMode`. The parameter and local names should follow one convention across these callbacks, so the code reads uniformly and is easier to scan. Behaviour must stay exactly the same.

In InsuranceObserver.success the JSONObject argument is named `jsonobject` and the parsed ReturnMode is named `returnmode`, all lower case. Sibling callbacks differ again: ModifyBankObserver uses `obj` and `rm`, and others use `obj` with `returnMode`. I am settling on `result` for the callback argument and camel-case `returnMode` for the parsed response, because most siblings already use `returnMode`. I am not introducing a shared base class or helper for the parse-and-check pattern. That would change structure, and the task is only about naming.

Every use has to move together. In success, that means the parseObject call, the check of getSuccess together with getData being non-null, the parse of getData into Insurance, and the getMsg toast in the else branch. A missed reference will fail to compile, so the compiler catches any slip. The same renaming goes through the other observers, and `imageview` becomes `imageView` in AuthImageLoadCallback. No test needs new assertions. Existing behaviour is fixed as it is: success with null data still reaches the error branch, and `loaded` is still set before the Insurance is parsed.